The Google API model type in com.google.android.gms.common.api is still called OooO00o_2. That is the type that carries an API's client key, its built client and its client builder. The opaque name makes every signature that mentions it hard to read. This includes the wrapper that hands back an already built client, the connection manager maps keyed by client key, and the sign-in client builders. Readers cannot tell at a glance that these fields and parameters are about an API definition. The type should be renamed to Api everywhere it is referenced, with no change in behaviour, so the connection and sign-in code reads plainly.

Right now ClientGoogleApi is declared with a type bound of com.google.android.gms.common.api.OooO00o_2.OooO0o_2. Its fields and constructor use OooO00o_2.OooOO0 for the wrapped client and OooO00o_2.OooO00o_3 for the sign-in client builder. The override OooO0o attaches the forwarder's helper and returns the stored client, ignoring the looper. getClient returns the same object. The outer type is plainly the API definition, so I want to call it Api. The nested types (OooO0o_2, OooOO0, OooO00o_3, OooO0OO_2, OooO0O0_2) stay as they are for now. That keeps this step a pure rename of one symbol and makes it easy to review.

Renaming only the outer class means every fully qualified reference has to move to Api. In ClientGoogleApi that is the class bound, the two fields, the constructor parameters for api, client and clientBuilder, and the return types of OooO0o and getClient. Outside this file the same rename reaches several places. In o0000oo it covers the maps keyed by OooO0OO_2, the optional-API map and the Oooo0o0 and Oooo0o signatures. It also covers o00's default builder field and constructor, UnsupportedClientBuilder and SignInClientBuilder, including their imports and buildClient return types, and the client maps in oo0O. The class definition itself gets renamed too. I prefer this over adding an alias or subclass named Api, because that would leave two names for one type and generic bounds like O extends Api.OooO0o_2 would not line up.

Nothing about behaviour should change. The builders still throw or cast as before, and OooO0o still attaches before it returns. I still need to search for remaining OooO00o_2 references in files I have not touched yet. A passing build is the main check. A small test can construct ClientGoogleApi and confirm that OooO0o and getClient both return the exact instance that was passed in, and that the forwarder got its helper.